Opening a PDF homework submission from the "homework completed" push has no coverage for one real case: the teacher taps the notification, then sends the app to the background before the submission has loaded. When they come back, the submission should be on screen with its answers listed and ready to check, not blank and not crashed. A regression test (journey J47) is needed to pin this down. Other submission paths already have tests, and this one can break quietly.

The student submission tests already build submissions with `handedIn`, read stored state with `stored(id)`, and use `poll`, `rows` and `list` to wait for the screen and inspect it. What none of them does is let the network reply arrive while the screen is stopped and its state saved. That window is the risky one. A fragment transaction or list update that runs after `onSaveInstanceState` can throw, or it can be dropped, and the teacher then returns to an empty screen. I haven't rechecked how `StudentSubmissionActivity` handles that today, so the test has to exercise it for real.

To match the actual path, I deliver the push through `HomeWorkAppFirebaseService.onMessageReceived` with a `homework_completed` payload for a `pdf_assignment` submission. I then take the content intent from the single posted notification and launch the activity with it, rather than hand-building an intent. The key ordering is to drive create, start, postCreate and resume, then pause, `saveInstanceState(Bundle())` and stop, all before the main looper runs. That way the reply lands only once the screen is stopped. `Bundle` needs importing for this. `ShadowMediaPlayer` gets a media info provider up front, probably because something on this screen touches the media player under Robolectric.

The test then polls until a fragment is found in `pdfHomeworkContainer` while the activity is still stopped. After that it restarts, resumes and makes the activity visible. Finally it asserts that the one row in `rvListSubjective` shows "Check this answer". Using a single row keeps the assertion exact. No production code changes alongside this. The test states the behaviour that must hold, and it fails if that behaviour regresses.